The value-sheet test does not reach the value sheet the way a user does. It opens the roof-cleaning menu entry and then calls the summary row's action lambda directly on the UI thread, with a summary state it builds itself and a discount already preset to 10. That skips the real quote summary screen and its discount switch entirely. The test should walk the real flow instead: create a quote with one item, open its summary, switch the discount off and on, open the value sheet from the discount's value, slide, and confirm the new value lands on the quote.

Today the test taps welcome_start, waits for the menu, then clicks the ROOF_CLEANING entry. It pulls the CalculatorViewModel, builds a mutableStateOf SummaryInputState with DiscountInputState(true, 10), and invokes IndexedActionLambda(0, summary, app) on the UI thread to open the value sheet. It then asserts the slider shows "10", drags, checks the value changed from 10, taps Done and checks InvoiceViewModel's discount. The sheet is real but the route to it is synthetic. The state handed to the lambda is not the quote's state. Nothing proves that the summary's discount row, meaning its switch and then its value box, is wired to the sheet or to the invoice.

I want the test to drive the UI the way a user does. From the menu I scroll to Menu.CREATE_QUOTE with performScrollToNode, since it may sit off-screen, and click it. Then I step through quote_open_settings and quote_open_pricing. I type an item name into quote_item_name with performTextReplacement and add it with quote_add_item, probably because the summary needs at least one line. Last I open quote_open_summary. Each button gets performScrollTo first, because these screens scroll and Robolectric will not click a node that is out of view.

The discount row is a ContentComposable tagged quote_discount that holds a generic labeled_switch. Other rows may reuse that tag, so I match on the tag plus hasAnyAncestor(hasTestTag("quote_discount")). I cannot assume what the switch starts at. If it starts on, the value box is already there. Even so, one toggle would test only one direction, and if it starts off, a single tap only turns it on. So I tap it twice, expecting off and then on. After each tap I wait until invoice.documentState's discountInput.hasDiscount equals the expected value. That pins down that each tap reaches the quote, not just the switch's own look. This does assume the switch starts on, which is probably the default, and if it is not, the first wait will fail loudly rather than pass by mistake.

With the discount on I click number_value to open the sheet. The discount's starting value is no longer something I set, so I stop hardcoding 10. The slider text assertion and the assertNotEquals after the drag both read invoice.documentState.value.discountInput.discount. The drag still starts at 10% of the track width, per the existing comment. That works when the thumb sits near the default low value, but if the default discount is far from 10, that offset may miss the thumb. That's worth keeping an eye on, though the assertNotEquals will catch a drag that does nothing.

For housekeeping, the imports for mutableStateOf, DiscountInputState, SummaryInputState and IndexedActionLambda go. I add hasAnyAncestor, performScrollTo, performScrollToNode and performTextReplacement. The CalculatorViewModel lookup goes too. The class doc comment now says the summary's discount row, switch on and then its value, opens the sheet. The tags I use are quote_open_settings, quote_open_pricing, quote_item_name, quote_add_item, quote_open_summary, quote_discount, labeled_switch and number_value. I still need to check that the screens really expose each of them, because nothing else changes alongside this test.

What the test pins down in the end: both toggles of the real switch update hasDiscount on the quote, the value box opens the value_sheet, the slider starts at the quote's current discount, dragging changes it, and Done closes the sheet and writes the slid value into InvoiceViewModel's discountInput.discount.